When the bill list request fails, the bill list screen hangs with the loading indicator spinning forever. This happens when the server answers with an error code, when it refuses an expired login, or when the network is unreachable. The indicator and its frame should go away whenever the request ends, not only when it succeeds. A network or server failure should also show a short "加载失败" message, so the user knows loading stopped and is not left waiting.

Right now `avi.show()` runs in the view setup, and only a parsed list response hides the indicator together with `frame`. In the response parsing, a code other than 200 falls through: it returns null and nothing on screen changes. The branch that posts `dialogError()` to the UI thread, probably the expired-login case, shows the dialog but leaves the indicator up. `onError` is empty. So every failure path leaves the loader spinning.

I'll hide `avi` and set `frame` to GONE inside the `dialogError()` runnable. For a non-200 code, I'll throw an `IllegalStateException` carrying the code instead of returning quietly. A throw from parsing probably lands in `onError`, which I still need to confirm. If it does, one place handles both server refusals and transport failures. That beats writing a separate UI-thread post in an else branch. `onError` hides the indicator and frame and shows a "加载失败" toast through `mContext`. Both hide paths check `avi != null`, because the request may finish after the view is unbound and the bound views are cleared. The comments near `avi.show()` and the parse code also need updating to match.

The test should pin down two cases. With a stale token, `avi` and `frame` both end up GONE and the "登录已失效，请重新登录" dialog appears. With the server stopped, the loader and frame are gone and the "加载失败" toast was shown.